The app's favorites store is a class called y_2, and its members have single-letter names. Code that uses it must cast its fields to ArrayList or Handler and call methods named d, e, h and l. The results fragment holds it in a field called dataObservers, which hides that it is the favorites store. Every caller has to know which letter is which, and that makes the locking around the shared favorites list hard to check. The store and its members should have names that say what they hold and do. Behaviour must stay exactly the same.

Today MainResultsFragment keeps the store in a field named dataObservers of type y_2. In onDestroy it locks on the store and removes resultsAdapter from ((ArrayList) dataObservers.e). During setup it takes taskFragment.favorites and registers the adapter through h. Inside the store, e is both a field (the observer list) and a method (index lookup by uid). d_3 holds the stations and c is the main-looper Handler. Because the fields are declared as raw ArrayList and Handler, the casts at the call sites do nothing. They only show that nobody trusted what the names said. ItemClickListener reaches into adapter.fragment.dataObservers, so renaming that field affects it too.

I am renaming the class to FavoritesStore. Its fields become handler, stations and observers, and its methods become get, indexOf, addObserver and refreshFrom. In this fragment the field becomes favorites, which matches FavoritesFragment. Callers will read the public fields directly without casts, and I am not adding accessor wrappers. The removal in onDestroy has to stay inside synchronized(favorites) with its contains-then-remove check. A wrapper would move that locking into the store, and then this would no longer be a pure rename. The class stays in the androidx.appcompat.widget package. Moving it would touch more imports, and whether anything else depends on that location still needs a look.

The same change has to reach FavoritesFragment, ItemClickListener and FavoriteRemoveListener. Their now-unused ArrayList and Handler imports can go. TaskFragment declares the favorites field and its type must change too. Whatever calls l, and FavoritesSaver, which reads the store, probably need updating as well. Searching for y_2 and for the old member names should find any I miss. Because behaviour must not change, a test should check that the adapter is registered only once and is removed on destroy. It should also check that indexOf still matches on uid, and that adding a favorite still posts a save on the handler.